The splash screen tests repeat the same steps for the "はじめる" and "スキップ" buttons: check the button's word, tap it, and expect the main screen to open. The search route test has its own word and touch-size check. These copies can drift apart, so each button should be checked the same way from one place.

Today the test that waits for the five-result notice finds `R.id.right_button`, runs `assertWord("はじめる", …)`, touches it through `AppRun.touch` on the decor view, and asserts that `AppRun.followStarted(splash)` is a `MainActivity`. `skipGoesOnToTheMainScreen` repeats the same four steps for `R.id.left_button` and "スキップ". Only the activity, the view id and the expected word differ. So I plan a private static helper in this class that takes those three values and runs the steps once. The skip test then shrinks to one call on a freshly launched splash, and the other test ends with the same call. This keeps `assertWord` as the single place that decides what a correct button word means.

SearchRouteTest compares the label text with `assertEquals` and checks a 48dp minimum width and height on its own. It should call `BodyTypeSelectFragmentTest.assertWord` instead and keep only its visibility and button-height checks. That is probably fine only if `assertWord` already covers the touch-size rule. I still need to confirm that, and also that `assertWord` is reachable from that package. The tests should still require both words and both transitions to `MainActivity`.